In the image preview screen, the share button and the delete confirmation can crash or misbehave when no picture is fully visible. This happens in the middle of a swipe, or when every picture has been deleted. A tap at that moment should simply do nothing: nothing shared, nothing deleted, no crash. This matters because a tap during a swipe, or on an empty preview, is easy to make.

Both the share click handler and the delete dialog's confirm action look up the current picture with `adapter.getItem(layoutManager.findFirstCompletelyVisibleItemPosition())`. The code's own comment already admits that the position can be -1 mid-swipe. It is also -1 once the list is empty. Passing -1 to `getItem` probably throws an index error. If it returned null instead, share would store a bogus `currentPath`, and delete would hand a bad path to `FileNameUtil.deleteFile`, `MediaScanUtils.scanFileAsync` and `adapter.remove`.

I'll read the position into a local variable in each handler and return early when it equals `RecyclerView.NO_POSITION`. In the share path I return before `currentPath` is set and before `showAdThenContinue` runs, so no ad is shown for a tap that shares nothing. I considered falling back to the first partially visible item. I'm rejecting that because the existing rule that only a fully visible item counts keeps the share and delete targets unambiguous. The delete path still reads the position at confirm time, so the dialog acts on whatever is fully visible when the user confirms. That now includes the case where nothing is.

A test should cover two cases. With an empty adapter, tapping share must not crash or set a path. Confirming delete with nothing fully visible must leave the files and the adapter untouched.